The CHAInfo cache code uses local variable and parameter names that do not match what they hold. The CHAInfo lists and index maps are called paths, pathList and pathMap, the refresh logic calls them cachedLUs, newLUs, luMap and lu, and a freshly built CHAInfo is called lup. This makes the cache population, lookup, refresh and removal code hard to read. I want the names to say that they hold CHAInfo objects. The same cleanup is needed in the sibling cache classes. Behaviour must not change at all.

CHAInfo keeps its objects in the device cache under several keys. A few methods build a list of CHAInfo objects and index them into a HashMap through addCHAInfoToMap. Those are the single-device fetch, the bulk cache() load, the refresh that works out added and removed entries, removeCHAInfoFromCache and removeItemsFromMap. They then hand the map and list to CacheLib.addDataToCache or removeDataFromCache. getCHAInfo reads back from the cache into an array before passing it to the callback. processInfoDetail wraps one Robj_interface_RJiChaInfo in a new CHAInfo. None of this logic is wrong, but the names are. Everything is called a path or an LU, even though the only type involved is CHAInfo.

The cause is probably that this class was modelled on the LU and LUPath cache code, and the names were never adapted. Someone reading the refresh method sees newLUs and luMap and may assume logical units are involved. Someone reading addCHAInfoToMap sees a pathMap parameter. That is confusing next to the comment explaining that the second key is the chassis ID and not mClusterNum. So I am giving each name a CHAInfo-based form. Lists and arrays become chaInfos, maps become chaInfoMap, loop variables become chaInfo, and the refresh method's cached array becomes cachedCHAInfos and its new list newCHAInfos.

The code also invites a bigger cleanup. The "build a HashMap, loop addCHAInfoToMap, call addDataToCache" sequence appears in the single-device fetch, in cache() and in the refresh. The same loop with removeDataFromCache appears in removeCHAInfoFromCache and removeItemsFromMap. I could fold these into one helper. I am not doing that here. Renaming alone cannot alter behaviour. Merging the code paths would mix a structural change into what should be a review-at-a-glance cleanup. Method names such as addCHAInfoToMap and removeItemsFromMap already read correctly, so they stay, and no caller elsewhere has to change.

Because this is a rename, the real risks are collisions and accidental reordering. addCHAInfoToMap already has a parameter called chaInfo, so renaming its map parameter to chaInfoMap does not shadow anything. I still need to check that none of the new local names clash with a field of the class. In the refresh method the sequence must stay exactly as it is. It adds the new entries to the cache first, then clears the same map, then passes it to removeItemsFromMap so that the map holds only the removed items' keys. Only the identifier changes there, not the reuse of one map for both steps. In getCHAInfo the null check before callback.returnItems and the unconditional callback.done() stay as they are. The comments about key layout stay untouched.

The same naming leftovers exist in the sibling classes, and I am fixing them in the same pass so the cache classes read consistently. FCoE's pathList and pathMap become fcoes and fcoeMap. LUSEInfo's removeItemsFromMap gets luseMap and luse. ChassisArrayGroup's removeCAGFromCache gets cagMap and cag. FCPort's pathMap becomes portMap. In each of those I only touch locals and parameters, not method names or message strings, so that the scope stays the same as in CHAInfo. Other cache classes probably share the pattern and are worth a look in the same sweep.

There is no new behaviour to test, so the point is to confirm that nothing moved. The project must compile cleanly, and the existing cache tests should pass unchanged. If coverage is thin, a useful check is to populate the CHAInfo cache from a known set of entries. Then look it up by CHA number alone, by chassis ID alone, by both, and by controller ID, and confirm each returns the expected entries. A refresh with one entry added and one removed should leave the cache holding exactly the new set. That pins down the one place where a rename could realistically go wrong, which is the map being reused between the add and remove steps.